The generated-style bean definitions declare `build` as returning `Object`, even though each one builds a specific bean type. Callers lose that type and have to cast the result themselves. Each definition's `build` should declare the concrete bean type it produces, such as `RSAEncryptionFactory`.

Right now `$RSAEncryptionFactoryDefinition.build` is declared as returning `Object`. It creates a `new RSAEncryptionFactory()`, passes it through `injectBean`, and already casts the result to `RSAEncryptionFactory`, but the `Object` signature throws that type away again. Declaring the concrete type as a covariant return is allowed by Java when overriding. It probably fits the `BeanFactory<RSAEncryptionFactory>` contract the class implements, though that interface's `build` signature still needs a look.

The body stays as it is, since the cast is already there. Other definitions get the same treatment: wherever `injectBean` (which returns `Object`) is returned bare, as in the EC signature and cookie-clearer definitions, I add a cast. For the intercepted Oauth definition, the return type is the intercepted subclass. A compile of the whole module is the main check. A test should confirm that building each bean through the context still yields an instance of the declared type with its injection applied.